The order list screens, and several similar list screens, talk to the shared refreshable recycler layout through a mix of overlapping method names. Stopping the refresh and load-more spinners, showing the error state with a retry, and preparing the "no more data" footer each go by several names. Some footer setup calls, such as clearing the item decoration, do not say what they are for. This fragment should use the layout's single, agreed set of calls, so behaviour is consistent across screens and the code is easier to maintain.

In this fragment, `refreshOrders`, `loadError` and `showOrderCheckList` all stop the layout's spinners with `finishRefreshAndLoad`. `loadError` shows the failure with `showLoadError` and `retryOnClick`. The adapter setup calls `setItemDecoration(null)` two calls before reading `getFooterView()` to tint `ll_no_more_data_yet_id` white. Other screens do the same jobs under `finishRefreshAndLoadMore`, `finishLoad`, `setHeaderView(null)`, `setEmptyView(null)`, `initFooter(null)` and so on, while `AllOrdersFragment2` already calls `showError`. The layout's surface has drifted. The footer step is the most worrying part: the tint depends on a footer existing, and clearing the item decoration says nothing about that.

I am moving every call site onto one name per job: `finishLoading` to stop the spinners, `showError` for the error state with retry, and `addFooterView(null)` to create the footer. That last call probably installs the default footer, and it is what `getFooterView()` relies on. I am not adding local wrappers or keeping aliases in the layout. Aliases would keep the drift alive, and other files are being switched at the same time, so a single name per job is cleaner.

Ordering is unchanged. In `showOrderCheckList` the spinners still stop before the retry-code early return, so they end even when the list is left untouched. `refreshOrders` still resets `pageIndex` and `setNoMoreData(false)` around the stop. I still need to check every remaining caller of the old names before removing them. A test should cover three things: after `loadError`, the spinners are stopped, an error view appears, and retry reloads. After the adapter setup, `getFooterView()` is non-null and has the white background. A retry-code response still stops the spinners.